The customer composables in this file still refer to helpers and types by names that no longer match the rest of the project, so they do not line up with the current UI and state APIs. Wrong classes are wired into the restart scopes of the customer card and customer list. The loading screen checks for error and final states under the wrong type names, and other calls use outdated entry points. Please bring this file in line with the current names so it builds and behaves as intended: the retry button, search field and selectable chip should render and react correctly.

Right now the selectable chip near the top builds its tap handling through InputHelpers.createNodeFromParams. The card and list composables register OrderSectionContent and SummaryContent as their restart blocks. The loading screen tests for ErrorState and compares the final state with EmptyState.INSTANCE. The search field goes through BasicInputs.textField with a CursorBrush, and the row reads a TenantSetting through TenantSettingResolver.LOCAL_RESOURCES. These names don't match what the surrounding project now exposes. The restart-block names also look like they belong to other composables: they are named after an order section and a summary, not a customer card or list. When a restart scope fires, it should re-invoke this function with the captured arguments and changed bits, as the comment above endRestartGroup says. So I want dedicated CustomerCardRestart and CustomerListRestart blocks that carry the same arguments.

The root cause is a set of renames elsewhere that this file never picked up. I'm updating each reference to its current name and leaving the logic untouched. The dirty-bit checks stay as they are, for example (dirty & 0x493) != 1170 and (dirty & 0x13) != 18. So do the remember/updateRememberedValue pattern for the query initializer, the group keys, and the changed masks passed down, such as dirty >> 3 & 0x70 | 0xc06 for the retry button. That button now goes through FormButtons.SecondaryButton with the same label, callback, height and flags. The remembered-slot sentinel type becomes EmptyMarker, rememberSaveable moves to StateHolder3, the alignment local becomes UiAlignment, and the tenant lookup reads TenantSettings from LocalResources.LocalTenantSettings.

Two replacements are more than naming and need care. The load-state branches are behavioural. If the instanceof check targets a type the load flow no longer produces, the error branch with the retry button never shows. So I'm matching LoadErrorState, and the final equality check compares with LoadedState.INSTANCE, because anything else falls through to Assertions.fail(). The nearby comment still talks about "empty" states, so it probably needs a look to match. The second is the display card content. It is now built directly as new ComposableLambda(-1678886783, true, ...) rather than through the composer-backed composableLambda helper. I should confirm that creating a new instance on each recomposition doesn't cause needless recomposition of DisplayCard. If it does, remembering it through the composer is the alternative.

For the chip I'm switching to InputHelpers.clickable because it states the intent directly. The row composable, though, still builds its content modifier with createNodeFromParams(..., false, null, new PaddingSpec(0), onClick, 11). That call should be checked against the current helper set. Either it is still valid as written, or it belongs with the same migration.

The search field keeps all of its arguments except the cursor, which becomes a SolidColor of the primary palette colour. I need to make sure BasicTextField.draw has the same parameter order and the same trailing default mask, 48856, because a shifted parameter would be silently misassigned rather than rejected.

Beyond this file, the new restart classes, the renamed state types and the tenant local have to exist with matching constructor shapes. The (byte) 5 discriminator passed to CustomerListRestart suggests a shared switch-style class, and its case 5 must call the customer list function. Tests should pin down a few things. An error load state shows the failure message and the retry button, and tapping retry invokes the callback. The final loaded state does not reach Assertions.fail(). Recomposing the card and the list after their scopes are invalidated re-renders those same composables with their original arguments. Typing in the search field updates the saved query and survives recreation.